The destination view model has fallen behind shared code it depends on. The hotel preview and detail models renamed their photo, static-map-state and staylisted properties. The analytics manager renamed the parameters for the booking-click and share-hotel events. The view model no longer builds against either.

Separately, the notifier collection in `observeEvents` and the add-to-staylist coroutine are inline lambdas inside the view model. That makes them hard to reuse or test in isolation.

The screen should behave exactly as it does today, build against the new names, and have that event handling live outside the class body, next to it in the same module.

Right now `observeEvents` launches two coroutines on `uiScope`. The first collects `staylistNotifier.notifier`, ignores everything that isn't an `AddToStaylistEvent`, and passes matching events to `handleStaylistUpdateEvent`. The second collects `appNotifier.notifier` and, on any emission, does two things: it rebuilds `_setLangAndCurrency` from the preferences manager's language and currency codes, and it pokes `_updateTimeAndUnitsFormats`. The add-to-staylist path launches on `uiScope` plus `addPlaceToStaylistErrorHandler(hotelId, false)`. It calls `staylistsInteractor.addHotelToStaylist` and then posts a `Triple` of id, name and staylist to `_showStaylistSnackbar`.

I want each of these bodies to become a named collector, or a small function that takes the view model, in the same package. Those pieces then need to reach state the view model currently keeps private:
- the interactor, resource manager, preferences manager, notifier and analytics manager;
- the backing `SingleEventLiveData` fields;
- the `tasks` and `retryCounters` maps;
- `startLoadingPrices`, `handleStaylistUpdateEvent` and `updateStaylistedState`;
- the setter of `isLoading`.

Making them `internal` keeps them hidden from other modules while letting same-module helpers and tests touch them. The other option the code suggests is to keep the lambdas and pass closures around, but that leaves nothing to test on its own. The same visibility treatment is probably needed in the staylist and hotel view models, so helpers across screens follow one pattern. I leave `isErrorLoading` with a private setter, since nothing outside needs to write it.

The launching contexts must stay the same:
- Both collectors still run inside their own `uiScope.launch`.
- The add-to-staylist call still runs under `uiScope` plus the error handler, so failures still reach `_errorAddToStaylist` through the existing path.
- `updateStaylistedState(hotelId, true)` still happens optimistically before the launch.
- The staylist collector must keep the `is AddToStaylistEvent` filter, or other event types would reach the handler.
- `handleStaylistUpdateEvent` keeps its early return when `_uiData.value` is null. That matters because `updateStaylistedState` dereferences `_uiData.value!!`.

The model renames are mechanical but touch several places:
- After loading a detail, the preview's `photos` copy becomes `images = detail.photos`.
- The three `staticMapState` copies, including `clearStaticMaps` resetting entries to `StaticMapState.Pending`, become `mapState`.
- `updateStaylistedState` passes `isStaylisted` to both the preview and the nullable hotel.
- The booking-click analytics call maps `nights` to `night`, `days` to `bookingWindow` and `date` to `checkInDate`.
- `logShareHotel` passes `hotelName`.

I'll double-check each argument mapping, because named arguments with swapped meanings would still compile.

I'm also rewriting `hasFilters` from an expression body with an inner `return false` into a block body. I keep the same semantics: false with no filter, otherwise true when the count of selected tags summed across categories is greater than 0.

Tests should pin down the following:
- An `AddToStaylistEvent` from the notifier flips the matching hotel cell's staylisted flag.
- Other event types and a null `_uiData` are no-ops.
- An app notifier emission refreshes language/currency and fires the formats event.
- Adding to a staylist posts the snackbar triple on success.
- Adding to a staylist reverts state and posts an error on failure.
- Detail loading copies photos into the preview's images.
- The static map state transitions land on `mapState`.
- `hasFilters` returns false with no filter, false when all tags are unselected, and true when any tag is selected.